Activity request and result codes across the study screens are bare magic numbers such as 30051, 30041 and 30091. They are scattered and easy to mistype or collide. The codes should live in one shared, named place so that callers and receivers agree, while the numeric behaviour stays the same.

Right now RegisterCompleteActivity, after a successful sign-in broadcast and the MobclickAgent call, passes the literal 30051 to ChildActivityManager.setResult, then finishes all child activities. Whoever receives this result has to match the same literal on its own, and nothing ties the two sides together. The same pattern repeats elsewhere: 30041 in RegisterActivity, 30091 in ModifyPasswordCompleteActivity, 30081/30080 for the listen-objectives flow, 30031 for login, and the 390x0 codes in ListenobjetiviesActivity's fragmentCallback switch.

I'm moving these into the existing study-fragment constant class, ConstractOfFragmentStudy, rather than adding per-activity private constants. Private constants would still leave sender and receiver each holding their own copy. Here I'll use RESULT_REGISTERCOMPLETE_CODE and add the import. The key invariant is that each constant keeps the exact old value, 30051 here. Because the switch statements use these as case labels, they must be compile-time final ints. A test should check that each constant equals its former literal. Receivers that compare against 30051 probably need the same swap, which still needs a look.